The creation-screen ad observer sets view visibility with bare integers: 0 to show the cross-promotion card or the grid, and 8 to hide the ad area, the native frame, the placeholder text or the empty-state text. Anyone reading the code has to remember which number means what. The same habit runs through the other listeners, which is why some of them carry comments explaining it. I want every visibility call in this observer to read by name, with behaviour unchanged, so that future edits to the ad and empty-state logic are easier to check.

The observer in CreationAdsObserver decides what the creation screen shows. When the list is non-empty it looks for the "creation_native" entry, in the cross-promotion list or in adsList depending on the branch. If that entry is enabled and its frequency is greater than MyApplication.getMyCreationNativeFrequency(), it shows either the qureka card or the loaded native frame and then raises the counter by one. Otherwise it hides ad_lay. Both branches also hide ad_lay when their list is empty. Afterwards notFoundText is hidden and recyclerView is shown. When the list is null or empty, the code falls through to the end, where it shows notFoundText and hides both the grid and ad_lay. Every one of these visibility changes passes a raw 0 or 8 to setVisibility.

Nothing is broken in behaviour. The problem is readability. A reader has to know that 0 is VISIBLE and 8 is GONE, and INVISIBLE (4) is easy to confuse with them. The sibling listeners have comments such as "8 is View.GONE" only to make up for this. If someone later picks the wrong number by hand, the compiler does not catch it.

I am going to replace each literal with the View constant it already stands for: View.VISIBLE for 0 and View.GONE for 8. I also need the android.view.View import, because the file does not import it yet. These constants are compile-time ints with exactly those values, so the bytecode stays the same. I am not pulling the repeated findViewById(...).setVisibility(View.GONE) calls into a helper or restructuring the branches. A helper would add a name and an indirection that readers must follow. Restructuring would mix a behaviour-bearing change into what should be a mechanical cleanup. The frequency comparison, the counter increments, and the choice to fill the card from creationAdData rather than the matching list entry all stay exactly as they are.

One oddity stands out. The loops hide ad_lay for every matching entry that fails the cap check, and the empty-list checks hide it separately. I am leaving that logic alone and only renaming the constants. I also need to be careful not to slip INVISIBLE in anywhere that currently uses 8, because GONE frees layout space and INVISIBLE does not. The placeholder text adSpaceTxt and native_frame depend on that difference.

Files that share the pattern should get the same treatment so the package reads consistently. That covers CreationAdListener, MoreToolsAdListener, MainAdListener, RatingChangeListener, LocationItemLongClickListener and NativeAdLoadedListener. Where comments only explain a magic number, they should be reworded to drop the explanation. Similar literals appear in those files too: the intent action string, the Toast duration 0, and the "layout_inflater" service name. Those can become Intent.ACTION_VIEW, Toast.LENGTH_SHORT and Context.LAYOUT_INFLATER_SERVICE, with a Context import wherever one is needed. Other files may hold more literals, and they still need a look.

A test should confirm that the behaviour did not move. For a null or empty result, notFoundText should be visible and recyclerView and ad_lay should be gone. For a non-empty list with an enabled entry under the cap, the qureka card should be visible in the cross-promotion case, with native_frame and adSpaceTxt gone, and qurekaNative should be gone in the adsList case. Either way the counter should go up by one. When the cap is reached, ad_lay should be gone. The exact integers returned by getVisibility() should still be 0 and 8.